Several job test classes each carry their own private copy of a depth-first "find a view under this root" helper. Some match by predicate, some by exact text, one by class. The copies drift in form and clutter the tests. The tests should share one view-lookup helper from the common test harness so that behaviour is the same everywhere and new tests don't copy it again.

In FrameJobTest, the private static find(View, Predicate<View>) walks the tree depth first. It returns the root if the predicate accepts it, otherwise recurses into ViewGroup children and returns the first hit, or null. MeJobTest has the same logic. ChatJobTest, ChatToolsJobTest, LessonJobTest and HomeJobTest each have a text-matching variant that compares TextView text exactly. Home2JobTest has a typed Class-based version. I want both forms, predicate and exact text, in AppRun as public static methods. The text form should just delegate to the predicate form. Each test then static-imports AppRun.find.

For FrameJobTest this means dropping its helper along with the now-unused ViewGroup and Predicate imports. Its callers already pass lambdas, so they resolve to the predicate overload unchanged. The overload pair needs care. A lambda and a String argument stay unambiguous, so I keep a class-based overload out of AppRun. Home2JobTest passes Gallery.class::isInstance and casts the result instead. The null-when-absent contract must hold, because callers poll on != null inside run.follow. Each test class should still compile and pass.